The change-password screen talks to the network library through unclear single-letter names: the request builder, the callback base class and the OkHttp response and call types all appear as `b`, `a`, `a_2`, `ab` and `e`. This is unreadable, hard to check against the library's documentation, and will break as the app moves to the library's normal API. The sibling screens for addresses, registration and password recovery are moving the same way. The password-change request should read as ordinary library usage. It must keep exactly what it sends and how it reacts: finish on success and show "网络异常" on error.

Right now `changePassword()` builds a POST to the modify-password endpoint with `OkGo.b(...)` and tags it with `.a(this)`. It then chains `.a(key, value)` five times for `currentUserId`, the three encrypted passwords and `isRemember`, and fires it with `.b(...)`. The callback subclasses `com.lzy.okgo.b.a_2` and overrides three methods all named `a`, which differ only by parameter types. One converts the response, one receives the parsed bean, and one handles failure. Telling them apart means reading the signatures. `parseResponse` pulls the body text with `response.h().g()`. In the error override the `Exception` parameter is named `e` while the call type is also `e`. Java allows this, but it is confusing.

The fix is to express the same calls through the library's real names. That means `post`, `tag`, `params` and `execute` on the builder, and an `AbsCallback` with `convertSuccess`, `onSuccess` and `onError`. It also means `okhttp3.Response` and `okhttp3.Call` in the imports and signatures, and `body().string()` for the payload. I considered pulling the request into a shared helper, since several screens repeat this pattern. That would mix a behavioural refactor into what should be a pure readability pass. I keep each screen's structure, including the local `handleResult` and `parseResponse` methods, and only rename.

The risks are in the overrides. Each `@Override` has to match the real base-class signature, or the compiler rejects it. I also need the error path to keep calling `super.onError(call, response, e)` before showing the toast. Nothing else may drift. The URL, the parameter names and order, passing each password through `PasswordEncryptor` before sending, `isRemember` set to true, and `finish()` when `isStatus()` is true must all stay as they are. The body string can be read only once, and `parseResponse` is the only place that reads it. The other activities need the same treatment in step. The registration and recovery screens also pass `new boolean[0]` to `params`, and those overloads still need a look.

A test should pin down the outgoing request: a POST carrying those five fields with encrypted password values. It should also check three outcomes. A JSON body with status true should close the activity. A status-false body should leave it open. A network failure should show "网络异常" and still reach the base-class error handling.